Several Robolectric job test classes each carry their own private copy of the same view helpers: tap a view by its text, tap the image action button of a list row, and find a visible view by text. The copies differ a little from class to class, and a fix made in one copy does not reach the others. The tests should share one set of helpers.

DevicesJobsTest already has the fullest versions of these helpers. click finds the view by text, fails with the activity's texts if nothing matches, and then walks up the parents to something clickable or to an AdapterView item. clickRowAction walks up to the RecyclerView row and clicks the first ImageView in that row that has a click listener. actionIn and find are the recursive searches behind them. FamilyJobsTest holds exact copies. OldRouterDevicesJobsTest has its own clickRowAction and actionIn, and its find takes an Activity. Since all these classes sit in the same jobs package, I only have to drop private on DevicesJobsTest's click, clickRowAction, actionIn and find. The other classes can then import them statically, and there is no need for a new shared utility class. The stray extra indentation on click also gets fixed.

In FamilyJobsTest, the local copies and the imports they needed (View, ViewGroup, TextView, assertNotNull) go. OldRouterDevicesJobsTest keeps its Activity-taking find for its own use, but its body must still be checked once the View-based overload goes away. Nothing new needs testing: the existing job tests have to keep passing.